Several picture and feed flows misbehave when something goes wrong. When posting a moment, if the picture upload fails, the user gets no message and the loading view stays up. Confirming again may also carry over keys from the failed try, so the post can end up with extra pictures. In the counterfeiting form, a failed upload leaves a photo on screen that has no key. Posts with no comments hide the comment area without collapsing it. Leaving the Find tab while the feed is still loading can crash the app. Each of these should fail cleanly or simply not happen.

The fixes live elsewhere: in the edit, counterfeiting and feed screens and in the feed adapter. What this test class needs is coverage that proves each failure path behaves. Today the moment-posting test only walks the happy path. The same is true of the counterfeiting upload loop. Nothing checks how the comment area collapses, and nothing checks what happens when the feed fragment goes away mid-request.

To force an upload failure I use the helper in the base test case that blanks the stored "qiniuToken" for the length of a step and restores it afterwards. In the posting test I type the text and pick two pictures, then confirm inside that helper and wait there for the server_error toast. Outside the helper I confirm again and wait until the server holds a post by this user with exactly two pictures. The size check matters. Because every upload in the first try fails, that try adds no keys, so the count would be two even if uploadPath were not cleared between tries. A stuck loading view would also probably stop the second confirm from going through.

In the feed part of the same test I assert that commentLayout is View.GONE, not just hidden. The adapter is switching from setVisible(false) to setGone, and this assertion pins that change down.

For the counterfeiting form, I run a failed pick of p1.png in the first list inside the helper and wait for the toast. Then I wait until that RecyclerView has exactly one child. With the failed photo dropped from the selection, only the add cell should remain. The existing loop then uploads p1 to p3 and checks the new keys, so it also confirms that the form still works after a failure and that the kept photos line up with their keys.

The new test for leaving early goes like this. I sign in, build MainActivity and open the Find tab. Then I post the "refreshCircleFriend" event on EventBus to start a fresh load, and destroy the activity before it answers. A callback that hits unbound views would throw on the main thread. Robolectric would hand that throw to the thread's uncaught handler, not to the test, so I swap in a handler that records the throwable, settle for a while, restore the original handler and assert that nothing was caught. That covers the fragment disposing its feed requests in onDestroyView. The load-more page rollback and the stale-answer check in the community search are not exercised here and probably deserve their own tests later.